The filter bottom sheet for chapters, units and subjects no longer builds. The pieces it depends on have been renamed or retyped: the request object it fills in, the live data it watches on the view model, the "done" control in its layout, and the session's last-sync value, which can now be null. The sheet should build against these APIs again and behave as before. It should load the right list for the filter type, fall back to "all" when no subject is chosen, enable Done only for a valid selection, and send its analytics event without failing when no sync state is recorded.

Today the fragment branches on filterType in setupViews. For chapters and units it sets a trigger on the view model with an AllSubjectRequest holding the goal, the exam and two subject names. When the primary or secondary subject is missing, each name falls back to "all". For subjects it calls requestAllSubjects with goal and exam only. In every case it assigns one observer and binds it to viewLifecycleOwner, so the observer is dropped when the view is destroyed. Close and Done get safe click listeners. Done's enabled state comes from whether the current choice is found in the list, and after that onSelectionChanged keeps it up to date.

None of this compiles any more, because the surrounding code has moved on. The request's constructor parameters are now selectedGoal, selectedExam, selectedSubject and selectedUnit. The view model exposes the lists as _allChaptersLiveData, _allUnitsLiveData and _allSubjectsLiveData. The layout's Done control is titleDone rather than doneText. UserSession.lastSyncState is nullable. Probably the live data types also changed, from DataWrapper<AllChapters?> and the like to DataWrapper with a non-null payload. If so, the lateinit observer fields declared against the nullable payloads no longer match what observe accepts.

The fix is to adapt this fragment's call sites rather than to add compatibility names in the view model or binding. Some neighbouring files get by with import aliases, but those only work for types and top-level names. Constructor parameter names, view model properties and generated binding fields cannot be aliased that way. For the observer fields, I declare them as Observer<in DataWrapper<AllChapters>> and the matching units and subjects forms. That mirrors the Observer<in T> parameter of LiveData.observe, so DispatchingObserver, DataWrapperObserver and ResultObserver can still be assigned even if one of them is typed against a supertype of the wrapper. I keep the existing comment about only one of the three being initialised, because it still holds.

The name mapping needs care. The old sub1 held the primary subject and sub2 the secondary subject. In the new names, sub1 maps to selectedSubject and the secondary subject goes into selectedUnit. That reads oddly, but it keeps the values in the same slots the request had before. Whether the backend really treats that slot as the secondary subject still needs a look in the request class and the repository. The "all" fallbacks stay as they are. The subjects request still passes only goal and exam, which matches the comment that the subject list does not depend on subject selection.

For the nullable sync state, I pass an empty string when lastSyncState is null, so the event's positional argument keeps type String. The other choice would be to make the event signature nullable, but that would push the change into shared analytics code. The Done control's wiring and its two enablement paths stay as they are under the new name. Those are the initial selectedIndex != -1 check and the onSelectionChanged callback.

A test should check four things. For each filter type, the trigger or request carries goal and exam, with "all" for missing subjects. The observer is bound to the view lifecycle and not to the fragment. Done starts disabled when the saved selection is absent and follows onSelectionChanged afterwards. The Done analytics event is sent with an empty sync-state field when the session has none.